Leaving a player screen with the torch switched on leaves the camera held and the flash lit. The media players are also only stopped, not freed, and stopping one that was never prepared throws. Leaving should free the camera and both players.

Today PlayerActivity.onDestroy calls previewPlayer.stop(), starts the volume fade when a soundPool exists, and destroys both ad views. All of this sits inside a try whose exceptions are only printed. If the preview player was never prepared, stop throws, so the fade and the ad cleanup are skipped. The camera is never touched, so a torch left on keeps holding the camera after the screen is gone, and musicPlayer is not freed at all.

I'll call turnOffTorch() first, guarded by camera != null, since that path frees the camera. Then I'll release both previewPlayer and musicPlayer. I'm using release rather than stop because release is allowed before prepare. That way the fade, the ad destruction and super.onDestroy are reached. PlayerNoTimerActivity needs the same treatment. The torch test should destroy each screen while the torch is lit and assert that the camera's shadow reports it released.